The sound-effect class that wraps SoundPool keeps a public int named `paused`. The load-complete listener writes the SoundPool load status into it, and every stream call is skipped while it is nonzero. The name suggests a pause flag, so readers misread when sounds are silenced. The `loop` parameter is also named `pitch` even though it is passed as the volume. Related music-player parameter names are vague in the same way. Rename these so the code reads as what it does, without changing behaviour.

Today `SoundPoolSound.paused` holds the status handed to `onLoadComplete`. The listener looks up the sound in `SoundManager.sounds` by sampleId and assigns the status to that field. `stop`, `play`, `setVolume`, `loop` and `setPitch` then all act only when it equals 0. Nothing here sets it to mean "paused", so the name is misleading. The comment in the listener has to explain that the load status lives in the pause field. `loop(float pitch)` has the same problem: it passes `pitch` as both the left and right volume to `soundPool.play` and uses a fixed rate of 0.5f, so the argument is really a volume.

I am renaming the field to `loadStatus` and the `loop` parameter to `volume`. I am not adding a boolean or a separate pause flag, because the code has only ever tested for status 0, and adding new semantics would go beyond a rename. The comments get simpler: the guard says the call is skipped while the load failed, the loop comment drops the pitch-as-volume note, and the listener no longer needs to explain the field. The field is public and assigned from the listener, so that assignment must move to `loadStatus` in the same change. Any other reference to `paused` elsewhere in the project probably needs a search too. While I am here, I am renaming `soundID` to `trackId` and `b` to `looping` in `MediaPlayerWrapper`.

Behaviour should not change. A test could load a sound, feed a nonzero status through the listener, and check that play, loop and setVolume never reach the SoundPool. With status 0 they should work, and `loop` should pass its argument as both volumes.